The duplicate checks in CityTopicListHandler cast each element of activity.topics and activity.moreTopics to TopicList.Topic before reading its id. The casts add noise to already nested loops. Remove them, keeping the same matching behaviour, so the code is easier to read.

In CityTopicListHandler, two nested loops walk topiclist.topic_list and topiclist.hot_list. For each incoming item they scan activity.topics or activity.moreTopics to find an existing entry with an equal id, and a flag records whether one was found. Each comparison casts the list element to TopicList.Topic before reading id. That suggests the lists were once raw or loosely typed. If activity.topics and activity.moreTopics are now declared with TopicList.Topic as their element type, the casts do nothing and only clutter the condition.

I will drop both casts and access id straight from get(j) and get(i1). Nothing else in the loops changes: the equals call, the continue, and the loop bounds stay as they are. The one thing I still need to check is that both fields really are declared as generic lists of TopicList.Topic. If either is raw or typed more broadly, this will not compile and the declaration must be fixed instead of keeping the cast. Runtime behaviour should not change, so a test only needs to confirm that incoming topics whose ids already exist are still recognised as present.